When a size selector is merged with one already stored for the same option, the code routes the version, strategy and filter through a generic holder with untyped slots and casts them back. The merge should read plainly, with typed values, and keep its current behaviour.

Today, when an existing SizeSelector is present and the new one is not simply replaced by it, the code wraps existingValue in a WrapperHolder. It overwrites holder.first, second and third with the new selector's libraryVersion, strategy and filter when each is non-null. Then it builds a new SizeSelector by casting those untyped slots back to LibraryVersion, SizeStrategy and SizeFilter. The casts hide the types and make a mix-up between slots easy to miss. I will replace the holder with three typed locals, seeded from existingValue's libraryVersion, strategy and filter. Each one is overridden only when the new selector sets that part, so the casts go away.

Behaviour must stay the same. A null part in the new selector keeps the existing value, a non-null part wins, and the merged selector is still passed to insertOption with the same priority. I still need to check whether WrapperHolder has other callers before deciding whether it can go. A test should merge selectors with each field null or set in turn and assert the resulting parts.